The inspect detail map test in InspectTest builds its own list of on-screen marker titles inside the wait condition. PoliceTest already has an identical helper that collects marker titles from an AMap. I want the inspect test to reuse that shared helper so the two map tests stay consistent and there is less duplicated test code to maintain.

Right now the map check in InspectTest keeps a local mutable list of titles. On each poll of waitLater it clears the list, walks map.getMapScreenMarkers() adding each marker's title, and then checks that the list contains the alarm title string plus "Duty officer Wang", "Patrol Zhao", "起点" and "终点". PoliceTest.titles(AMap) does the same collection, but it is package-private, and PoliceTest sits in the police package, so the inspect test cannot call it. I will make it public and import PoliceTest into InspectTest.

The helper builds a fresh ArrayList on every call, so the lambda no longer needs an outer list or a clear() before each poll. The condition reduces to PoliceTest.titles(map).containsAll(...) with the same expected titles as before. That should keep the behaviour the same while removing the repeated loop. I will leave the local list's ArrayList and List imports alone, because the rest of the file probably still uses them and that needs a check. I could move the helper into a shared test utility class instead, but that would touch more files for a single method, so exposing it where it already lives is enough. The existing inspect test still covers this: it has to keep passing with the same five expected titles.